When an image URI arrives through the callback wrapper (kind 2), it currently starts a camera permission request instead of loading the chosen image file. The image loader should run there, launched as a coroutine block, so that picked images actually get loaded into the session.

Right now ImageFileLoader is a plain class. Its suspend invoke() returns early on a null URI without touching errorState or the repository. Nothing launches it. CallbackWrapper's kind-2 branch builds a CameraPermissionRequester and passes it to ga_2.h with the coroutine scope. That launcher expects a suspend (CoroutineScope) -> Unit block, which it receives as the fourth argument. So the loader has to take that same shape. I can make ImageFileLoader implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). I'll also accept a trailing nullable Continuation that defaults to null and is unused, so the Java call site can pass null the way it already does. That is less disruptive than wrapping the loader in a separate lambda class.

The wrapper also needs its import changed to app.product.scan.ImageFileLoader, and z0_2 now comes from d1. Kind 2 launches even when the URI is null, and the early return keeps that harmless. A test should launch kind 2 with a null URI and check that errorState and the repository stay untouched. It should also check that a valid URI reaches the loader.